The filter button on the restaurant list does nothing useful today. Tapping it should open a sheet of tag chips, with the current selection already ticked. Applying the sheet should narrow the list to the chosen tags, highlight the button while any filter is active, and close the sheet.

In FragmentRestaurantList the binding, shownRestaurantIds, selectedFilters and loadRestaurants are all private. The tags-changed listener lives outside the class. It needs to clear and refill selectedFilters, toggle the highlight on binding.filterButton, call loadRestaurants, and then update the helper. That listener cannot compile against private members, so I am opening up those members instead of copying their logic into the listener. The listener now takes List<Tag> where Tag is an alias for String, rather than a list of nullable tags. It calls helper.update() directly, because helper is already a public lateinit. viewModel, disposables and the adapters can stay private.

The order inside the listener matters. The selection has to be replaced before the reload, so the load reads the new filters. The ChipItem accessors are becoming properties, and the other files that use them still need a look. My test will sign in and open a zone with three restaurants. It will check that the chips appear as Pizza, Asian and Mexican, then tick Asian and Mexican and apply. It should then see two restaurants, Taco Stand and Noodle Bar, and confirm the sheet is gone.